PostFactory in the comments feature still implements and returns an unclearly named type, a.a.b_2<Post>, instead of Dagger's Factory<Post>. Its neighbours use the Dagger and javax.inject types, so it should match them and plug into the graph the same way.

Today PostFactory implements a.a.b_2<Post>, and its static create hands back the same type. It is unclear what that type stands for. The sibling factories in this package, CommentsFactoryFactory and CommentsApiFactory, are being moved to dagger.internal.Factory and javax.inject.Provider. So is CommentsPresenterMembersInjector, which takes a Provider<Post>. If PostFactory keeps the odd type, it is the one piece of the post path that does not line up, and wiring it into that injector probably depends on the odd type matching up.

I will import dagger.internal.Factory and use Factory<Post> both in the implements clause and as the return type of create. I could have create return Provider<Post> instead, but Factory matches the other generated factories and is still usable wherever a Provider is expected. The provision body stays as it is. According to its doc comment, a factory built with a null post fails with NullPointerException. The injector's calls, such as postProvider.b(), still use unclear method names and need a separate look. A test should check that create(factory) is a Factory<Post>, that it yields the held post, and that a null post throws NullPointerException.